Many small accessor methods in BasicActivity, and in several sibling activity and helper classes, read the clock or build a Date by first storing the value in a local variable that is used only once before being returned. Examples include currentMillisText, newDate, millisText, elapsedMillisNow and todayDate. This adds noise across dozens of near-identical methods and makes them slower to scan. I want each of these to return its value directly, with no temporary variable. Every method must keep exactly the same behavior, signature and documentation, so callers see no difference.

Each of these methods in BasicActivity follows the same three-step shape. It reads System.currentTimeMillis() or constructs a new Date, assigns the result to a throwaway local such as ts, now, val, d, x or made, and returns that local. Most of the String variants add one more throwaway: they convert the long with String.valueOf, store the text, then return it. None of these locals is read twice, checked, logged or changed, so they carry no meaning. The same pattern appears in SimpleActivity, DisplayActivity, LayoutActivity, TimingHelper2 and SignalHelper, and I am cleaning those up as well so the codebase stays consistent.

The fix is to inline each expression into its return statement. I considered a more ambitious option: collapsing the many duplicate methods, such as createDate, makeDate, makeDateValue, freshDate and todayDate, into one shared helper. I am not doing that. It would change method names that other code probably calls, and that needs a separate look at every caller. Keeping each method's name and signature makes this a purely local edit.

Behavior does not change. Each method still reads the clock exactly once per call and returns a fresh mutable Date or the unpadded decimal text of the reading. A reading from before the epoch still produces a leading minus sign, as the Javadoc above currentMillisText says. The order of evaluation is unchanged, because the single clock read happens just before the conversion either way. I need to leave the existing doc comments alone, since they still describe the behavior accurately. In SignalHelper.stampTextA, a comment sits between the clock read and the conversion; it should stay attached to the method. In LayoutActivity, the fully qualified java.util.Date should stay as it is.

Existing tests should pass unchanged. If I add any tests, they should pin down three things: the text methods return exactly Long.toString of a value within the window bracketed by clock reads taken before and after the call; the Date methods return distinct instances on successive calls; and the long accessors return a value inside that same bracketing window.